The channel list adapter is hard to read and maintain. Its view-binding helper is declared as `b.b.a_2`, and every call on it uses a single-letter method name such as `l`, `m`, `x`, `E`, `A` or `q`. The event-bus post is written as `i(...)`. Nobody can tell at a glance what a line does, so reviewing or changing how channel rows bind their logo, color, title, genre and price is error-prone. The adapter should use the AQuery helper and the event bus under their real public names. Every row must look and behave exactly as it does now.

Today the adapter builds a helper of type `b.b.a_2` around each `convertView` in `getView` and chains calls on it. From the call sites I can tell what each method does. `l` takes a resource id and `m` takes a view, and both select a target. `x(position)` tags the view, `E` sets visibility, and `q(url, true, true)` loads an image. `c` sets a background color, `A` sets text from a `CharSequence`, and `y` sets text from a string resource. The click handler posts an `OZChannelUpdatedEvent` with `getEventBus().i(...)`. What these names stand for is unclear from the names alone, and that is the whole problem.

The readable library type is `com.androidquery.AQuery`, and its public API has these operations: `id` for both the int and View overloads, `tag`, `visibility`, `image`, `backgroundColor` and `text`. The bus has `post`. Sibling classes that use the same helper need the same treatment, including the videos adapter, the home list adapter and the subscription fragment. Each one maps `l`/`m` to `id`, `x` to `tag`, `E` to `visibility` and `A` to `text`, so I can follow one consistent mapping across files. I'll also check the remaining files that reference `b.b.a_2` or call `i` on the event bus so the whole project ends up uniform.

In this file I'll use the fully qualified `com.androidquery.AQuery` for the field and the constructor call. That keeps the edit to the lines that touch the helper and doesn't depend on the import block. An import would be equally fine, and the videos adapter takes that route. I could also wrap the helper in a small binding class of my own. That would add a layer nobody asked for and make this adapter look different from its siblings, so I won't.

The main risk is picking the wrong overload. `text` has both an int and a `CharSequence` version. `y(R.string.channel_subscribed)` has to become the resource-id overload, and the genre text keeps its explicit `(CharSequence)` cast so it resolves to the string overload. `image(url, true, true)` has to keep both boolean flags, because they control memory and file caching. The int `id` overload selects by resource id and the View overload selects the holder's view directly. I must not swap these, because `R.id.channel_logo` is a resource id and `holder.deckLogoBox` is a view. The control flow stays as it is: the xlarge branch, the brand-color `#` prefixing and its catch path, the empty-genre `GONE` case, and the purchased/unpurchased price branch. Only the helper calls inside them change.

The `tag(position)` calls matter beyond appearance. The click listener reads `v.getTag()` as an `Integer` to find the channel. If any `tag` call dropped or changed its argument, a click would hit the wrong item or fail on unboxing. I'll keep each tag on the same view it is on now.

For tests, a binding test should inflate a row for a few channels. One should be purchased and one not, one should have genres and one an empty list, and one should have a brand color with a `#` prefix and one without. The test then checks the title text, the subtitle visibility and text, the price text, and the tag on each tagged view. A click test with the network available should confirm that an `OZChannelUpdatedEvent` carrying the tapped channel is posted on the bus. Compiling the project catches any method I map to a name that AQuery doesn't have.